Settings, Equalizer, History, Notifications, Debug and Radio Search have screens, but the main navigation graph never registers their routes, so opening any of them (for example Debug from Settings) fails. Make all six reachable, and let a History entry play its song.

Right now `mainNavigationGraph` registers only a few routes, among them Library, Favorites and Profile, each as `composable(route) { Something(deps)(this, it) }`. Screen.Settings, Equalizer, History, Notifications, Debug and RadioSearch have no `composable` entry. Navigating to one of those routes, such as SettingsScreen's `onDebugClick` pushing Screen.Debug, probably throws because the destination is unknown. The fix is to register the six routes in that same call style. The `(this, it)` call works whether a destination class implements the composable function type or defines an extension `operator fun invoke`. So I am also moving SettingsDestinationContent, EqualizerRoute, NotificationsDestinationContent and RadioSearchRoute to the plain-holder-plus-extension form that HistoryDestination already uses, keeping the graph consistent. I still need to check that DebugContent can be called the same way.

HistoryDestination now also takes `playerViewModel` and passes `playSongById` as `onPlaySong`, so history rows actually play. Equalizer and Radio Search need `navController` and, for radio, `playerViewModel`, which the graph already has. Existing back-stack behaviour stays as it is: logout still navigates without popUpTo, and radio search stays beneath the player. A test should navigate to each of the six routes and confirm its screen composes. It should also check that tapping a history entry calls `playSongById` and that back from each screen pops exactly one entry.